In the DSS key app, the edit dialog for a BLF key has to keep working when the screen is rebuilt while the dialog is open, for example when the device is turned. Today the test for the app only covers editing on a screen that is never recreated, so nothing checks that the dialog, once it is restored, still saves its change to the stored key. A user who turns the phone mid-edit should still be able to rename the key, and the list should not end up holding a duplicate.

The test's open() builds DssKeyListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test cannot recreate the screen afterward. To mimic a turn, I first have to keep the ActivityController in a field, then read mActivity from it, and after mController.recreate() fetch the new activity and its R.id.list_dsskey ListView again.

The edit test already renames the key to "Front desk" and checks both the row and FvlDSSKeyManager. I extend it from that point. I click the row, open the ProcessDsskeyDialogFragment, tap its edit button and idle, then recreate. Next I look up the EditDsskeyDialogFragment that the fragment manager restored and set the username to "Lobby". After I confirm, two facts should hold. The manager still reports exactly one valid BLF key, so the restored dialog edits the key in place and does not add a new one. And that key's title is now "Lobby". A restored fragment probably loses state that was held only in fields or passed in by its host. If so, the save would either silently fail or take the add path, so these two assertions are the ones that catch it.

I reuse the existing helpers, dialog(...) and ok(...), and TestSupport.idle(), rather than driving the fragments by hand. I also reassign mList after recreate so later checks read the live view. Whether the dialog fragments themselves need changes for this to pass still needs a look.